On the landing screen, the dot indicators under the ad slider do not follow the slider. When the user swipes to another ad, the highlighted dot stays where it was. The active dot should always match the ad being shown, so users can tell where they are in the carousel.

The method that sets up the ad slider builds dotsAd, dotsCountAd image views inside the SliderDotsAd container. Nothing listens to viewPagerAd, though, so the dots keep whatever drawables they got at setup. Other pagers in this fragment probably already use the same pattern: a page change listener that resets every dot to non_active_indicator and then sets the selected one to dot_indicator. I'll attach that listener to viewPagerAd at the end of the setup, after the dots exist, and only act in onPageSelected. Keeping the pattern consistent is better than inventing a selector-based indicator for just this pager.

Edge cases: if the fragment is detached, getContext() can be null, and the position could exceed the dots array if the adapter and dots get out of step. I'll wrap the body in a try/catch the way the surrounding code does. The test should call setCurrentItem(1) on viewPagerAd and check that the second child of SliderDotsAd now shows dot_indicator.